The list activity's click handler and adapter carry redundant casts. The handler casts the row map and its "url" value even though the data is already typed, and the adapter casts null to ViewGroup. This noise hides intent and can mask real type mistakes. The code should read cleanly with no change in behaviour.

In WtggListActivity the item click handler pulls a row from data with `position - 1`, because clicked positions run one ahead of the data index. It then casts that row to a raw Map and casts its "url" value to String before passing it to Util.trim. The adapter's getView already reads rows as Map<String, String> from its list and casts null to ViewGroup when inflating ktgg_list_item. If data is declared with String-valued maps, as the typed lookups elsewhere suggest, both casts in the handler add nothing. The raw Map cast also throws away generic checking. I still need to confirm data's declared type before dropping them.

I keep the change small. The `position - 1` offset and the intent extras stay exactly as they are. Only the casts go, which keeps behaviour identical. The search activities have the same cast noise on fyList and lxList, so I clean those up together. Compiling cleanly and clicking a row to open the right URL is enough to check.